The JDBC wrapper code that matches query columns to method parameters and invokes the pricing methods reflectively is littered with explicit casts to Object. These appear where values from getByType go into ArrayLists, where Array.newInstance results are stored, and where Method.invoke results are assigned. Every one of them is a no-op. They clutter already dense code, they can trigger redundant-cast warnings, and they suggest to readers that some conversion is happening when none is. Readers should be able to trust that the casts left in this code carry meaning, with behaviour unchanged.

Throughout the method-dispatch code in this file, expressions whose static type is already Object get an explicit (Object) cast. That covers the values passed to ArrayList.add from getByType, the results of Array.newInstance assigned to newScalarArray and tempArray, newScalarArray when it is stored back into arguments[e], and methodResult taken from stockMarketMethod.invoke. The same pattern repeats in the scalar and two-dimensional array branches, and again in the per-row and single-call invoke paths further down. A companion class, EuropeanRhoJDBC, has the same habit on `new EuropeanRho()`, `null`, `new ArrayList()` and the returned `out`, so this is a family-wide cleanup, not a one-off.

None of these casts does anything. Array.newInstance and Method.invoke are declared to return Object. ArrayList here is used raw, so add takes an Object. An upcast to Object is always redundant for a reference expression. The one case where I want to be careful is getByType. If it returned a primitive, the cast would force boxing in a specific way. The assignments `arguments[i] = getByType(...)` into an Object array already compile without a cast, but because of autoboxing that alone does not tell me it returns a reference type. Removing the cast in the add calls still can't change overload resolution or boxing, since the one-argument raw add takes an Object either way. I will still glance at getByType's signature to be sure.

I'm only stripping the (Object) casts and leaving the other casts alone: (ArrayList) on Array.get(...) and arguments[i], and (java.util.ArrayList). Those are real downcasts that the code needs in order to call add on the lists, so they are not redundant. I'm also not using this as a chance to add generics to the raw ArrayLists or tidy the mixed use of ArrayList and java.util.ArrayList. That would widen the change beyond "behaviour unchanged" and add unchecked-warning churn in other places. The comments about Array.set unboxing wrapper values into primitive component arrays stay as they are, because that behaviour is untouched.

Edge cases are minimal because the generated bytecode should be the same. A null from getByType still lands in the list as null. Array.set still fails on a wrapper whose type doesn't match the component type, just as before. Exceptions from invoke are still wrapped in FuturesEvaluationJDBCException with the same messages, both for the "threw the following exception" form and the "failed while invoking row" form. I need to make sure I catch every occurrence across the duplicated blocks, since the two array-handling sections are near copies and it would be easy to clean one and miss the other.

Beyond this file, sibling wrapper classes follow the same template. EuropeanRhoJDBC is being cleaned in parallel, and any other generated-style JDBC wrappers in the project probably carry the same casts and deserve a look so they stay consistent.

For testing, nothing new is strictly required. The existing call and query paths should behave identically. A useful check is to exercise one method taking a scalar array parameter and one taking a two-dimensional array parameter through the result-set path, then confirm the arrays passed to the target method have the same contents and component types as before. A quick compile with redundant-cast lint enabled would confirm that these warnings are gone and no new ones appear.